The data-binding classes and activities compare variable ids against hard-coded numbers such as 25. Those numbers silently go stale whenever the set of binding variables changes, and setting a view model then quietly fails. Ids should always track the generated binding variable constants.

Right now ActivitySetBindingImpl.setVariable only accepts a variable when variableId equals the literal 25, and SetActivity.getViewModelId returns the same 25. Those numbers are really the positions of names in the generated BR class. If a layout variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable returns false and the SetViewModel is never attached, with no compile error. The same pattern repeats across the other binding impls, including 24, 23, 2 and 18. I'll import com.sylanix.quarelin.BR and compare against BR.setVm, so the compiler keeps the id and the name in step. Keeping the literal with a comment would still be fragile.

The activity side has to change together with the binding. SetActivity should return BR.setVm too, otherwise the base class passes a mismatched id. Any other activities whose getViewModelId still returns a literal need a look. A test should check that setVariable(BR.setVm, vm) returns true and stores the view model, and that an unrelated id returns false.